The CovidAdapter factory is written against unclear single-letter types (b_2, c_2, a_2, d.b_2) rather than the Dagger and javax.inject types it actually stands for. This makes it hard to read and awkward to wire into the rest of the injection setup. I want it declared in terms of the standard Factory, MembersInjector and Provider types, with get() and create() behaving exactly as they do today.

Today CovidAdapter_Factory implements b_2<CovidAdapter>. It holds a d.b_2 members injector and an a_2<Activity> provider. Each get() builds a fresh CovidAdapter from activityProvider.get(), passes it with the injector through c_2.a, and casts the result back to CovidAdapter. The static create() returns a new factory with the injector first and the provider second. The behaviour is fine. The problem is only that these names say nothing about their roles, which are the Factory, MembersInjector and Provider contracts and the MembersInjectors helper. So I will change the imports and the declared types, and keep the logic as it is. The constructor stays package-private, so the factory has to remain in the same package.

I could replace the helper call with a direct membersInjector.injectMembers(...) call. Instead I will keep the same helper, as MembersInjectors.injectMembers, so the handling of the injector is unchanged, and I will keep the cast around its return value. The activityProvider field sits after the constructor, which is odd, but I will leave that ordering alone. The same shape appears in the Color, Calendar, Hotel, TripApprover and RoomSharingApprover adapter factories, and they need the same treatment. Comments there that mention c_2.a will also need rewording.

A test should check three things. Each get() should return a new CovidAdapter built with the provider's current Activity. The members injector should be applied to that instance. And create() should return a usable Factory.